On the edit-phone screen in the user center, the binding's WeChat and QQ icon fields point at the wrong image views. The WeChat icon field refers to the QQ unbind image, and the QQ icon field refers to the WeChat one. Anything that sets or reads one account's icon ends up on the other account's row. Each icon field should refer to its own row's image.

The binding constructor passes views from the bindings array into the superclass constructor by position. A comment there warns that the indices must agree with mapBindings' layout order. There are two ImageView slots, one filled from bindings[15] and one from bindings[13], and they are in swapped order. Because both are ImageViews, the cast succeeds, so there is no ClassCastException. The fields are simply crossed: wechatIcon ends up holding the QQ image and qqIcon the WeChat image.

The fix is to swap those two indices so each slot receives its own view. The TextView arguments at 12, 16, 9 and 14 stay as they are. I'll probably check the static index table behind mapBindings to confirm that 13 is unbind_wechat_image and 15 is unbind_qq_image, and check that no other code works around the swap. A test should inflate the layout and assert that wechatIcon's id is unbind_wechat_image and qqIcon's id is unbind_qq_image. That catches a silent swap between same-typed views, which a cast failure would never reveal.